A filter that is already downloading is sometimes not recognised as downloading. The key stored when the download is queued and the key of the tapped filter can be different string objects with the same text. The downloading check should match by text so the state is reported correctly.

Right now isDownloading only looks up the path when downloadManager is non-null and downloadingFilterKeys is not empty. It then calls indexOfValue(path) on the LongSparseArray. As far as I know, indexOfValue compares by reference, not with equals. The key put in when a download is queued and the key of the filter the user taps are probably built separately, so they are distinct String instances. The lookup misses and the method returns false even though the filter is downloading.

I'll replace the indexOfValue call with a loop over valueAt(i) that compares using TextUtils.equals. That handles nulls on either side. The outer checks for downloadManager and an empty map stay the same. The test should put a new String("sample") into downloadingFilterKeys and ask isDownloading about another new String("sample"). That pins down value equality over identity. The test must clear the map afterwards so the shared static state does not leak into other tests.